The home screen's pager adapter extends an oddly named base class, m_2, and overrides methods called a() and c(int), so it doesn't read as a normal fragment pager. It should use the standard androidx FragmentPagerAdapter API so the code is readable and the home screen's tabs and pages can be exercised in tests.

Right now MainPagerAdapter extends androidx.fragment.app.m_2. It returns pageCount from a() and builds pages in c(int position). Positions 0 and 1 get fragments, and anything else returns null. The names are unclear and make the class hard to follow. I want it to extend FragmentPagerAdapter and override getCount() and getItem(int). The bodies stay the same, including the constraint that pageCount must be at most 2. Keeping a thin wrapper over the odd names would just move the confusion elsewhere, so I'm renaming outright.

The callers have to move too. MainActivity should build the adapter with getSupportFragmentManager() instead of o(). It should also use the real Toolbar and TabLayout methods: inflateMenu, newTab, setText, addTab, OnTabSelectedListener and getPosition. SitesFragment needs getActivity() and getString() in place of n() and a(...).

A Robolectric test should check several things. There are two tabs. Selecting tab 1 moves the pager to page 1 and swaps the visibility of menu items 1 and 2. Selecting tab 0 moves the pager back and restores the original visibility.